When leaving the gateway replacement search screen any way other than its top back button or a successful restore (system back, the activity being finished elsewhere, or destruction), the all-topics listener stays registered with the SDK. That keeps the activity alive and can deliver callbacks to a dead screen. The listener should be gone however the screen closes.

Right now the listener is registered in onBindView and removed in only two places: the topBackBtn click handler, which calls removeAllTopicsListener() and then finish(), and the successful-restore path. onDestroy only clears pending callbacks and messages on the handler before calling super. So a hardware or gesture back, or any other exit, leaves the SDK holding a reference to the listener and, through it, to this activity. That is a leak, and late topic callbacks may touch views that no longer exist.

The simplest fix that covers every exit is to call removeAllTopicsListener() in onDestroy, just before super.onDestroy(). I keep the explicit removals in the back button and restore paths, so this assumes removal is harmless when nothing is registered, which I should check. I also update the comment in the back handler to name destroy as a removal point. A test should finish the activity through system back and confirm the SDK no longer holds the listener afterwards.